Tidy up the table-printing code in the export and event-view frames. Two spots hold values in throwaway locals: the thread that starts printing, and the ozone string before it is drawn. This adds noise with no purpose. Printed output and behaviour must stay exactly the same.

In ExportFileFrame, the print action builds a TablePrintThread and stores it in a local Thread t only to call start on the next line. EventViewFrame does the same with new TablePrintThread(this, 1). Inside print, each data row copies ozoneStr into aLine just before the drawString call, at 3 * splitWidth - fwidth. Nothing else uses either local in that step. I'll start each thread directly on the new instance and pass ozoneStr straight to drawString. This is simpler than inventing a helper for such small code.

I need to check whether aLine is declared up in the method and used elsewhere, for example in the header or temperature columns. If this was its last use, I should remove the declaration so no dead variable is left. Behaviour does not change. A test, or a print preview, should confirm that the ozone column stays right-aligned at the same x position, and that printing still starts from both frames.